Several predicates in RegexCredentialValidator store a boolean in a throwaway `result` local and then immediately return it. This adds noise and hides that each check is a single expression. I'd like these methods tidied so they return their conditions directly, without any change in behaviour.

In `isCredentialValid`, `isEmailValid` and `isPasswordLengthValid`, the code assigns the whole condition to `val result: Boolean` and returns that local on the next line. The local has no name value and nothing else uses it, so I'll return each expression directly. The short-circuit order stays the same. For email, the null check and the 256-character cap still run before `InputValidator`'s `isEmail()`, which keeps the existing comment true. For password, the null check still comes before the `6..100` length range and the `whitespaceRegex` test. I'm keeping the block bodies rather than switching to expression-bodied functions, because that leaves the KDoc and the inline comment where they are and keeps the change minimal.

Nothing about the signatures or the results changes, so callers don't need to change. The existing tests should already cover null input, an email over 256 characters, and passwords at the 6 and 100 boundaries and containing whitespace. I'll run them to confirm.